When a user taps a marketing push notification, the app launches into its usual splash screen and then lands on the tabs, with no further navigation. It never reaches what the message is about. A push for an event, artist or venue, a link, an app feature, or a web page should open that screen on top of the tabs once the splash has finished, the same way opening the message from the inbox does. If the push carries a market domain, that screen should receive it. A push that names nothing should behave as it does today.

Today MainActivity finishes the splash by opening the tabs through SplashScreenFragment, then finishes the host. Nothing ever reads the notification data that the Application's getNotificationPendingIntent puts into the launcher intent. The tap ends at the tabs, and the deep link is lost. That pending intent already marks its keys in the intent: the SFMC NotificationMessage parcelable, a boolean under Constants.APP_FEATURE_OPEN_URL when the push wants a web page, and CATEGORY_BROWSABLE when it carries inbox-style routing keys. So MainActivity only has to read them.

I'll give MainActivity a showPushMessage method and call it from the splash fragment right after it starts the tabs and before activity.finish(). That way the pushed screen stacks above the tabs and Back returns there. I could write separate routing for event, artist, venue and feature keys, but InboxItemNavigationFactory already maps custom keys to screens for inbox messages. So I'll wrap the notification in an InboxMessage (id, title, alert, customKeys, read flag) and an InboxItemModelImpl, and let the factory choose. The open_url case goes through IntentFactory.createWebIntent using the URL from customKeys. If no message was parcelled, or neither marker is set, the method returns and nothing extra opens, which keeps ordinary launches as they are. When market_domain is in the launch intent, I copy it onto the screen's intent.

It's worth checking that the factory accepts an InboxMessage with null subtitle and media, and what getIntent returns for keys it doesn't recognise. If it can return null, the elvis return already covers that. A Robolectric test should build the real pending intent for an event push with event_tap_id and market_domain, create MainActivity from it, and call showPushMessage. It should then assert that EventDetailsPageRoutingActivity starts with EVENT_TAP_ID and market_domain set.